The export progress dialog's body is built from a single-purpose progress composable. That duplicates the page-count content that already exists. The export dialog, in both the test and UiHelpers, should use the shared page-count content with its kind 1 progress-bar-and-label behaviour, so there is one implementation to keep correct.

Right now the export dialog test builds a ProgressBody of kind 1, sets its total and progress, and passes it as the body lambda keyed 1100144015 to AlertDialogs.alertDialog. UiHelpers does the same with LayoutOps.alertDialog. PageCountContent kind 1 already composes a column spaced by 8 and, when $pages is above zero, a progress indicator. The indicator's fraction comes from a remembered PageActionHandler that divides currentPage by pages. It also shows the done/all label. So the dedicated body is redundant. I switch both call sites to PageCountContent((byte) 1), assigning total to $pages and progress to $currentPage.

Those fields are now typed MutableIntState. I need to confirm that total and progress in the test are that type, or assignable to it. The other kinds move out to the rest file; nothing constructs them. The test should pin down that the body lambda carries both states and renders the label. With $pages at zero, no progress bar should appear, which also avoids the division.